The pagination scroll listener casts the series screen's loading indicator to ProgressBar before showing or hiding it. The binding already gives the field a view type that supports visibility changes, so the cast only adds noise. Drop it and keep pagination behaving as it does today.

In PaginationScrollListener, the series branch handles the list reaching its bottom. If recyclerView cannot scroll further down, the activity is not loading and AppUtils.isConnected passes, it increments page, sets seriesActivity.binding.loadingProgress to VISIBLE and calls loadPage. If the list can still scroll, or a load is already running, it sets the indicator to GONE. Both setVisibility calls first cast loadingProgress to ProgressBar, and the android.widget.ProgressBar import exists only for those casts. setVisibility is defined on View, and a generated binding field has a View subtype, so the cast is probably redundant and can go along with the import.

The conditions, the page increment, the loadPage call and the VISIBLE/GONE values stay the same. Before relying on this, I still need to confirm that loadingProgress is declared as a View subtype in the binding. If another activity branch or file casts the same way, it is worth cleaning up in the same pass. This is a compile-level tidy-up, so a test only needs to confirm the indicator still appears at the bottom while connected and hides when the list can still scroll or a load is running.